The interactive app runner (RunApp) has two gaps. First, scrolling that depends on drawing never finishes. A pager asked to turn its page stays stuck between pages, because nothing draws the windows between commands the way a phone draws frames. Second, recording a video in the started app produces no file, so the video path of the post screen cannot be tried by hand. I want pages to settle after a scroll, and a stopped recording to yield the first video found in the folder named by app.media.dir.

Today, after each command, RunApp steps the activities, catching any failure as "activities", and then prints new toasts by walking the toasts shown so far. Nothing calls draw on the window views between commands. Under Robolectric that matters, because a scroller driven by computeScroll only moves forward when its view is drawn. So a ViewPager started on a smooth scroll to the next page probably never reaches it. The screen dump then shows a half-turned pager, or at least the old page.

I will draw every top window after the activities step, in its own try block that reports failures as "drawing". That way a throwing draw does not hide the toasts or the screen. Windows with zero width or height are skipped. I keep a single ARGB_8888 bitmap in a field and create it again only when a window's size differs from it, so I don't allocate a fresh bitmap on every command. A new Canvas over it is cheap. Several windows with different sizes will reallocate, but that is rare. I'm not forcing layout here. I'm only drawing what the views already have, as a frame would.

For recording, I register a MediaRecorder shadow on RunApp through @Config. On stop, it copies the first video (by sorted name, with an mp4, 3gp, webm or mkv extension) from app.media.dir into the recorder's output path. If the folder has no such video, no file is written, as if the camera recorded nothing. The post screen now asks for camera, audio and storage permissions before opening the recorder, so PostDynamicTest must grant those first.